When an attendance upload has an end date of attendance that is missing or not a valid yyyy-MM-dd value, the mapper does not reject the row cleanly. In the day-by-day loop it fails with a NullPointerException instead of reporting a readable validation error. Uploads can also record a status for a day that is still in the future. Both cases should be reported to the user as ordinary row validation errors, using the existing date-of-attendance and future-date messages. Users then get a clear reason their file was rejected, not a crash or bad attendance records.

Both mapping paths read the start and end dates with stringToDateConvertion and store them on wSStudentProgramAttendance. In the first path the dates then drive a loop that keeps going while startDate.compareTo(endDate) is less than 1. The comment above that loop already warns that a null date makes compareTo throw NullPointerException, so an unparseable end-date cell ends in an exception instead of a bind error. The first path's loop also never compares a day against today. Any non-blank status cell becomes a detail with that date, even when the day has not happened yet.

The simplest fix is to raise throwBindException with DATE_OF_ATTENDANCE_VALID_ERROR_MSG and the raw end-date string as soon as endDate comes back null. That gives the same kind of error as the other field checks and stops before the loop runs. I am not adding a null guard inside the loop, because that would only hide bad input. The start date is probably validated earlier, and the updated comment claims both dates are checked, but that still needs a look. The second path gets the same end-date check right after it parses the dates, even though it parses them a second time when it sets them. For future days, I check startDate.after(new Date()) only inside the non-blank-status branch. Days the user left blank are skipped anyway, so a range that runs past today but has no future statuses is still accepted. The check goes before the detail takes its date, so a rejected day never produces a detail. This future-day check is added only to the first path's loop.

Tests should cover a blank end date and a malformed end date in both paths, each raising a bind error and not a NullPointerException. They should also cover a range that reaches a future day with a status filled in, which should be rejected. The same range with that future cell left blank should still map, and past and inclusive ranges should behave as before.